The login screen doesn't build. Its ButterKnife annotations on the submit button, the name and password fields, the logo and the main layout carry no view ids, so the views can't be bound and the submit handler isn't wired to anything. The progress dialog is also closed through a method the dialog helper doesn't offer. Login should compile and work again, with the form bound and the dialog closing properly.

Right now every @BindView in LoginActivity is bare, and so is the @OnClick on onClick(). ButterKnife needs a resource id for each one. Without ids the annotation processor has nothing to bind, and the submit click never reaches the validation that checks editTextName for blank input. The layout ids I'm going to use are button_submit, editText_name, editText_password, imageView_logo and lin_main. I still need to check that the login layout declares exactly those names, because ProfileActivity and GalleryImageViewerActivity are being moved to their layouts' actual id spellings at the same time. I can't assume the casing matches.

In onPostExecute the code calls dialogHelper.dismissProgressDialog() in both branches: the non-null result path and the null-result connection error path. The helper's counterpart to showProgressDialog is hideProgressDialog, which the new FamilyInfoFragment already calls. So I'll rename both call sites instead of adding an alias to the helper. I'll leave the rest of the flow alone, including the 200 check and the alert texts. One thing to verify by hand is that tapping submit with a blank name shows the error, and that the progress dialog goes away both on success and when the connection fails.